The "user" and "userName" cache keys are typed as bare string literals in many places across the app. WebViewActivity also hardcodes the test backend and test web page addresses. A typo in any copy quietly breaks login state, and changing the test host means editing strings scattered through the code. These keys and test addresses should each be defined once and shared everywhere, with no change in behaviour.

Right now WebViewActivity reads the cached login JSON with CacheUtil.getSp(mContext, "user"). It decides it is on the test backend by comparing BaseConstant.BASE_REQUEST_URL against a literal address. It then builds the web page URL from two more literals. One is the Chinese-medicine (zy) page with an "?rnd=" timestamp. The other is the normal page, a template with ${companyId} and ${storeId} placeholders that get filled from the UserModel. The same "user" literal is repeated in the prescription list fragments, MyFragment (which also reads "userName" and clears "user" on logout), EvaluateDialog, DiagnosisViewDialog, PreFillActivity and VideoMainFragment. I'll move the keys and the three test URLs into the Constant class in the common package and reference them from every caller. Some callers already import Constant, and the rest need the import.

The values have to stay byte-for-byte identical, so existing installs keep finding their cached entries. The zy URL should stay without the query, since "?rnd=" is still appended at the call site. The normal template has to keep its ${companyId}/${storeId} placeholders so the replace calls still work. The null-user handling and the logout path that clears only the user entry stay as they are. A test should check that each constant equals its old literal. It should also check that the built web URL for both zy and non-zy is unchanged for a sample user.